The app keeps the user's chosen screen-transition key in a shared AppState field called draftMessage, and BaseActivity plays that transition through a method called restoreDraft. Neither name says what it does. Anyone reading a dialog call such as showStatusDialog(..., AppState.draftMessage, ...) reasonably assumes a saved message text is being passed, not an animation key. This has already made the code hard to follow and easy to misuse. The state field and the method that plays the transition should have names that describe their purpose, with no change to how transitions or dialogs behave.

The doc comment on BaseActivity's restoreDraft already states the real meaning. The value is the key of the screen transition chosen in AnimationsActivity, stored in AppState.draftMessage. restoreDraft maps keys such as "split" and "in_and_out" to enter and exit animation pairs, and an empty or unknown key keeps the system transition. In this callback class, every branch that opens a status dialog (upgrade, full edition, ACTIVATE, BOOKMARK, rate, UPDATE, ABOUT, CONTACT, REQUEST_APP, PRIVACY, the YouTube install prompt, RESTART) reads AppState.draftMessage into a local and passes it as the transition argument of showStatusDialog. The dialog launcher then plays that transition right after it starts the dialog.

The problem is the names. They say "draft message" while the value is an animation key. So I am renaming the field to AppState.transitionKey and restoreDraft to playTransition. I will also update the doc comment so it points at the new field. I considered keeping draftMessage as a deprecated alias that forwards to the new field, which would let untouched call sites keep compiling. I prefer a plain rename everywhere. Two names for one value would bring back the same confusion, and the compiler will flag every reference I miss.

In this file the change is mechanical. Each branch reads AppState.transitionKey instead of AppState.draftMessage. In the first branch, the full-edition and upgrade block, I rename the local to transitionKey as well, since it sits right beside the call and reads better. For the numbered locals draftMessage2 through draftMessage11 I change only the right-hand side and leave their names alone, which keeps this edit small. Those names are still misleading and may be worth a later cleanup. The dialog arguments themselves stay the same in every branch: the action strings, titles, button texts and drawables. That includes the RESTART branch, which still passes "RESTART" instead of "BACK" as its second action.

Other places have to change along with this one. The AppState declaration needs the rename, and because Java classes such as this one read it as a static field, I need to check how it is exposed so that the Java access still compiles. BaseActivity's openActivity and its dialog launcher call playTransition, and its empty-list notices and the no-internet notice pass AppState.transitionKey. The same goes for ListingSuccessBinder, UpgradeSuccessBinder, SettingsItemClickListener, SettingsToggleListener, ToolbarActionListener, FrontPlaylistLoader and FrontFavoritesLoader. AnimationsActivity, which probably writes the key, also needs a look so the writer and the readers agree. Any persisted preference that backs the field should keep its stored key string. Otherwise a user's chosen transition could reset after an update.

There are a few edge cases. The value can be null or empty before the user picks an animation, and playTransition has to keep treating both as "use the system transition". It takes a nullable String, so that is unchanged. Unknown keys keep falling back the same way. Nothing in the dialog branches depends on the variable's name, so the order of arguments to showStatusDialog must not shift while I edit.

A test should fix the behaviour in place rather than the names. Setting AppState.transitionKey to a known key such as "split" and triggering, for example, the ABOUT branch should launch the status dialog with that key as its transition extra. playTransition should pick the matching enter and exit animations for known keys and leave the system transition for null, empty or unrecognised keys. A check that the RESTART dialog still carries "RESTART" as its second action would guard against argument mix-ups during the rename.